The launcher's switch consumer only accepts the project's own function-base type for its "feed the value to a function" mode. That keeps a plain Kotlin one-argument lambda from being passed straight in. Callers should be able to hand over any standard Kotlin Function1 and have it receive the value.

Today SwitchConsumer has a kind-0 constructor that takes a FunctionBase and stores it in the untyped target field. accept then switches on kind. For 0 it casts target back to FunctionBase and invokes it with the argument. Otherwise it runs the task path, where the cast only lets the argument through if it is null or Void. Because the constructor parameter and the cast name FunctionBase, callers holding an ordinary Kotlin lambda need an adapter. I'd rather type both the constructor and the cast as kotlin.jvm.functions.Function1, the standard one-argument function interface. Making FunctionBase extend Function1 would still force callers to implement the project type.

Kind 1 and the default branch stay as they are. Other construction sites that pass a FunctionBase probably need a look to confirm they still compile. A test should pin down three things. A Function1 lambda receives the exact value passed to accept. A task-kind consumer runs when given null. A task-kind consumer given a non-Void value throws ClassCastException.